The consent manager still sends its store sign and query requests through the old ServerRequestSender helper. It also logs through ConsentLog.INSTANCE. Neighbouring modules such as the comment cards, the comment reply requester and the domain white-list task are moving to the shared store-server entry point in the foundation package and to the updated logger accessors. This class should match them. Consent requests should go through the same server path as the rest of the app, and its log calls should use the current logger field, so the old sender can eventually be retired.

Right now ConsentManagerImpl2 builds a StoreConsentSignRequest or StoreConsentQueryRequest when its params are non-null. It wraps a SignServerCallback or QueryServerCallback around the task source and hands both to ServerRequestSender.invokeServer. It then returns source.getTask(). When the response fails, the callbacks set result -1 with a "store error: ... server failed" message and log it through ConsentLog.INSTANCE.i. The JSON parsing fallback and the error-message builder log through that same INSTANCE accessor.

Other callers are switching their request dispatch to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. These include CommentReplyImpl, CommentViewControl, CommentReplyItemCard and DomainWhiteListTask. Their log calls are moving to the short method names, or to a LOG field as with AppCommentLog.LOG. For consistency this class should do the same. I'll import ServerAgent and call ServerAgent.invokeServer with the same request and callback arguments, so the callback and task flow stay exactly as they are. I'll replace each ConsentLog.INSTANCE.i with ConsentLog.LOG.i and keep the tag "ConsentManagerImpl" and the message texts.

I'm not adding a local wrapper or keeping ServerRequestSender around as an adapter. The whole point is to converge on one dispatch path, and the call signature lines up directly: a request bean and an IServerCallBack. I still need to confirm that ConsentLog exposes a LOG field with an i method. I also need to check whether any remaining ServerRequestSender import in this file becomes unused. A missing LOG field would stop the build; an unused import would not.

The null-params branches still skip the server call and return the task without a result, and I'm leaving that behaviour untouched. A test should check two things for sign and for query: that the request reaches ServerAgent.invokeServer with the right callback type, and that a failed response still completes the task with result -1 and the matching error message.